The comments in ProgressDialog2 still refer to Stuff.a, but that utility method now has a descriptive name. A reader who searches for Stuff.a finds nothing, or finds a different overload. The comments should name the real method so that the documented wait-message behaviour can be traced.

The class Javadoc says that while the dialog is open, the main frame and every parent dialog receive Stuff.a with the wait text, and that hiding the dialog calls it again with null. The constructor comment beside setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) says only setVisible(false) closes the dialog and undoes "the Stuff.a calls". The Stuff helpers have been renamed, and Stuff.a no longer says anything. Other call sites show that several different methods used to share the name "a" (zip, filterValues, formatNumber, checkVariables). So the old comments are now ambiguous as well as stale.

The method these comments mean is the wait-message setter, now Stuff.showWaitMessage. I still need to check that the code this dialog runs for the wait text actually calls that name. This is a comment-only edit: behaviour, the close operation, and the null-on-hide contract stay as they are. No test is needed beyond the project compiling, and the remaining files with stale Stuff.a or Stuff.b references are handled in the same sweep.